The bus line model that the detail and line searches fill in uses accessor names that don't say what the fields hold: a run state that is really a status, a fare that is the ticket price, a bus name that is the line name, a plain station name that is the start station, a depart interval that is the frequency, and so on. The result object's base info and point list are named just as loosely. I want the parsed line, its path and its stations exposed under clear names, and each station to carry its position along the route. The wire decoding must not change.

Today the detail search reads one line record from a little-endian stream in a fixed order. That order is line type, a status byte, line id, direction, a start-time int, a short price, two 5-byte UTF-8 names, length, interval, min and max fare, and a ticket-type byte. After that come length-prefixed end station, description, operating hours and remark, then a category byte and the city code, and finally it skips the rest of the block. It stores these through setters such as setRunState, setFare, setBusName, setStationName, setDepartInterval, setFareType, setDestStationName, setRunTime and setVehicleType. It then hands the object to the result with setBaseInfo and the decoded geometry with setPoints. Each station gets its location via setPoint and is then finalised with complete().

The model is moving to names that match what the fields mean: status, price, lineName, startStation, frequency, ticketType, endStation, operatingHours and category on the line info. The result gets lineInfo and path, and each station gets location and an order. BusLineSearch fills the same line record, so it has to switch to the same setters in the same places. Any other caller of the old getters or setters probably needs the same treatment, and I still need to search for them.

I'd rather rename the call sites than keep the old setters as deprecated aliases. With aliases, two names would write the same field, and parsers and UI code could drift between them. A clean rename makes the compiler show me every use I've missed. What I must not touch is the read sequence. The comment above the reads is explicit that reordering, adding or dropping a read shifts every later field. So every readUnsignedByte, readLittleInt, readLittleShort and readFully call stays where it is, and only the setter it feeds changes. The 5-byte name buffers and the skipBlock call stay untouched too.

The station loop is the one place where the behaviour changes rather than just the names. complete() goes away and setOrder(i) records the loop index. Before I drop complete() I need to check what it did. If it derived state or validated anything, that work has to move somewhere else. The index is whatever the loop counter is, probably starting at zero, and consumers that show a stop number may expect it to start at one. I should confirm what the model documents for order.

A test should feed a fixed byte buffer through the detail parser and check every renamed getter against a known value, so a setter wired to the wrong field shows up. Price against frequency and min fare, all shorts, is the kind of swap that slips through. It should also check that the path contains the decoded base point plus its offsets, and that each station's order equals its position in the returned list. Running the same fixture through the line search pins both parsers to the same field mapping.